The list screens compare view visibility against bare integers such as 0 instead of the named Android constants. The code is hard to read, and it leans on comments to explain what the numbers mean. Visibility checks should use the named values so their intent is clear. Behaviour must not change.

In BESparkleListActivity the refresh path decides whether to call fetchSparkles by checking centerProgressBar.getVisibility() != 0. The fetch path decides whether to show the center spinner by checking noInternetLayout.getVisibility() == 0, alongside firstLoad. Nothing is broken, because 0 is View.VISIBLE. A reader still has to trust a comment to know that, and the same raw integers (0, 8, 67108864, a 0 toast duration) appear across the sibling activities and fragments. I want the named constant in place of each literal: View.VISIBLE here, and View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP or Toast.LENGTH_SHORT elsewhere.

This is a pure readability refactor. The values are identical, so the double-tap guard and the retry-from-no-internet spinner behave exactly as before. The existing comment about "Visibility 0" becomes partly redundant but is harmless. Any @SuppressLint("WrongConstant") annotations added for the literals probably need a look afterwards to see whether they are still needed. No new test is strictly needed. At most, a test could confirm that a refresh during a visible spinner does not trigger a second fetch.